In the report list, when loading the next page fails, the refresh and load-more spinners never stop. Later scrolls also skip the page that failed, so entries go missing. A failed load should stop the indicators and let the next attempt fetch the same page again.

Right now the observer on the report list data only does something when the status is success. It fills `source`, and it probably finishes the SmartRefreshLayout animations on that path. An error status is simply ignored. Load-more has already bumped `pageIndex` before the request, so after a failure the index points one page ahead. The next pull skips the failed page, and the refresh or load-more indicator is never finished.

I'm adding an error branch to the same observer. It finishes both load-more and refresh on the `smartRefresh` layout. It also takes `pageIndex` back by one, but only when it is above 1, so a failed first page or refresh stays at 1. Calling both finish methods is harmless whichever one is active. Undoing the page count here, rather than bumping it only on success, keeps the refresh and load-more triggers as they are. I'm also updating the doc comment on `pageIndex`. A test should check that after a failed load-more the next request uses the same page, and that a failed refresh leaves the index at 1.